Event metadata in the connectivity monitor is built through two parallel builder types. The older callers go through `createMetadata`, which hands back its own builder and duplicates what `newEventMetadata` already does. We want one builder type for all event metadata, so the two paths cannot drift apart in how they stamp time or tag subscriptions.

Today `createMetadata` on the dispatcher creates an `EventBuilder` with two null arguments and sets the event timestamp to now. `newEventMetadata` sits right next to it and returns a different builder. In this monitor, two places use that older builder: the WFC issue path, which tags the event with the QNS info's subId, and the generic path, which uses the checker's subId. Both then call `setOptionalSubId` and `buildEvent` and dispatch to the listener set. I will make `createMetadata` simply delegate to `newEventMetadata` and return `ConnectivityEventsQueryParametersBuilder`, so each caller only needs its local type changed.

I keep the old method name as a thin alias rather than renaming every call site now. That keeps the change mechanical. I still need to check that `newEventMetadata` sets the timestamp as the old body did, and that the new builder offers `setOptionalSubId` and `buildEvent`. Every other caller needs the same type change, including `CallSessionHelper`, which used `build()`. A test should confirm that events from both paths here still carry a timestamp and the correct subId.